The others' profile screen's view model still calls the networking layer in the old style. Inside each `remote` block it reaches the API through an `it` parameter and passes `onResult` and `onError` to `send`. The shared base library now hands the API to `remote` as the receiver and names the `send` callbacks `success` and `error`, so this code no longer matches it. The screen's requests need to follow that convention again, with the same behaviour as today, so that it builds alongside the other view models that are already being moved over.

Today every call in this view model looks like `remote { it.someCall(...).send(onResult = ...) }`, and `getConversation` also passes `onError`. The base library's `remote` now probably runs its block with the API service as the receiver, not as a lambda argument, and `send` takes `success` and `error`. UserViewModel and ReportViewModel are being moved to the same shape. So I drop the `it.` prefixes and rename the callback arguments.

I could keep a thin adapter that still takes `onResult` and `onError`, but that leaves two conventions side by side, so renaming at the call sites is cleaner. Removing `it.` matters beyond style. In the `getUserImages` and `getUserById` success lambdas, `it` now clearly means the result rather than the API, so those bodies keep their meaning. The nested `messageToSend?.let { ... }` inside the conversation callback still shadows `it` with the message, and that was already the case before.

The early exits still need care. `return@remote` in `likeImageById` and `getConversation` must still leave the `remote` lambda when an id is null, so no request goes out. The same holds for the pending message, which stays set on error because it is cleared only on success. A test should pin down four things. A null image id or a missing user or profile id means no request is made. A successful `sendMessage` clears `messageToSend` and an error leaves it set. A successful conversation lookup sets `conversationId` and then sends the queued message. The other callers of `remote` and `send` across the project still need a look so they all match.